The mace abilities hurt the wrong people. When a lightning-based effect fires, the bolt is a real strike, so it can deal its own damage and set fires, and can hurt the wielder standing next to the target. Damage from the supreme mace's area attack is also not credited to the player who used it, so kills show no killer. The area heal also picks up players who are already dead. Lightning should be visual only, ability damage should be credited to the wielder, and dead players should not be healed.

Right now `SupremeMace` calls `strikeLightning` on the target, both in the primary hit and in the area sweep. That spawns a real bolt, which does its own damage, can light blocks and can hit nearby entities, the attacker included. The ability already applies its own fire ticks and damage, so the bolt's damage is unplanned on top of that. Swapping to `strikeLightningEffect` keeps the visual and sound and drops the side effects. `LightningMace` has the same pattern in both its primary and area code and needs the same fix. The area sweep calls `t.damage(15)` with no source, so Bukkit records no damager and `getKiller()` stays null. Passing `p` as the source fixes that. The `LightningMace` area call at 6.0 needs the same source argument.

The heal loop over nearby entities filters on being a `Player` other than the wielder, but it does not exclude dead players. Setting health on a dead player is probably an error or an odd revive, so I also skip anyone for whom `isDead()` is true. Tests should check that the attacker's health stays at 20 after each lightning effect, that a damaged victim's killer is the attacker, and that using the supreme ability on a low-health victim brings their health to 0.